Fragment files import shared helpers such as fragmentViewBinding, unitIdUnsignedLong, pairWithPrevious, toUnitId and FragmentNavigator from packages where those declarations do not live. The imports should point to the packages that actually hold these helpers, so the fragments resolve their dependencies and the module compiles.

The weather fragment takes unitIdUnsignedLong from ids, pairWithPrevious from reactive, FragmentNavigator from app.ui.support, fragmentViewBinding from util and toUnitId from weather. Other fragments pull the same helpers from yet other packages, such as extensions, support, viewsupport, unitid, devicefeatures and units. The helpers now sit in single homes, so these scattered paths probably no longer resolve. I'll point them there: unitIdUnsignedLong in device.unit, pairWithPrevious in util, fragmentViewBinding in app.ui.support, toUnitId in app.weather2, and FragmentNavigator from androidx.navigation.fragment. I won't add aliases or re-exports in the old packages. That would only keep the duplicate paths alive.

Only import lines change in these files. Nothing else needs editing, as long as the signatures at the new sites match how the code already calls them. I still need to check that, especially the androidx FragmentNavigator, which may not offer the same API as the type the fragments used before. The same repointing has to reach every other fragment that uses these helpers. No behaviour changes, so a clean compile of the module is the real check.